Today the login test class only checks the happy path: logging in with a phone and then logging in again. Nothing covers how the login screen behaves when the user gets something wrong. That includes an unticked agreement, an empty phone, a missing or wrong SMS code, and the code button's countdown. The three agreement links are also untested. I want tests that reach the login screen the way a user does, from the splash screen. They should pin down each refusal message and the agreement pages' titles, so regressions in these first-run flows are caught.

The existing test in this class drives `AppRobot.login` and checks that a second login lands on `MainActivity`. It never looks at the validation on `LoginActivity`. I want to reach the screen the way a real launch does. That means starting `SplashActivity`, idling past its delay (3100 ms works for what I need), and following the started activity. The bind-phone test uses the same route, so a small private helper `openLogin` keeps this in one place for both new tests.

For the refusal test, the order of checks matters and is what I want pinned. With an empty phone, tapping the code button toasts "请输入手机号". Tapping login before ticking the agreement toasts "请阅读、选择用户协议". So the agreement tick is checked first, since the phone is still empty at that point. After ticking, an empty phone gives "请输入手机号", and a phone with no code gives "请输入验证码". Then I request a real code and wait for "发送成功". The code button should go disabled. Entering "000000" should produce "验证码错误" and start no activity, which I assert with `getNextStartedActivity` being null.

Two edge cases are worth covering. First, `ll_login_xz` toggles, so clicking it again un-ticks the agreement, and the refusal message should come back. Second, the countdown: after idling 60000 ms the button should be enabled again and read "获取验证码". I'm relying on the countdown being no longer than that. If it is longer, the test will tell me, and I'll adjust the idle time rather than the assertion.

For the agreements, I click each of `tv_login_zlgy`, `tv_login_yszc` and `tv_login_yhxy` in turn. Each one should open `WebviewX5Activity` with the matching title in `tv_bass_title`: "自律公约", "隐私政策" and "用户协议". I loop over paired arrays instead of writing three near-identical tests. Following from the same login activity each time works because each click queues exactly one new start. These tests need new imports: `R`, `SplashActivity`, `WebviewX5Activity`, `TextView`, `shadowOf`, and the extra assertions. They also depend on `AppRobot` helpers like `type`, `toast`, `waitForToast`, `idleFor` and `follow`, which I should confirm behave as I'm assuming.